Some metadata accessors changed and callers no longer compile. The first-name and last-name lookup columns are now read as properties rather than through getter methods. The payload builder for owner and user lookups must compile again and keep filling the first-name and last-name columns exactly as it does today.

In constructPayloadRecordJsonInternal, the ownerlookup branch and the userlookup branch with a non-null lookUpRecordId call metadata.getFirstNameLookupColumn() and metadata.getLastNameLookupColumn(). They then fill those columns from AppConstants.activeUserFirstLastName only when both names are non-null. The metadata type now exposes these values as Kotlin properties (firstNameLookupColumn, lastNameLookupColumn, lookupColumn), so the explicit getter calls have to become property reads. I keep the declared type as String? and keep both null checks. Dropping them would change behaviour when a column name is missing, and the comment above says both must exist.

Other callers need the same switch, for example MultiUserSelectUtil and MigrationOperation. I am not changing nullability there, because that is a separate concern. A test should check three cases: with both columns present the names are written, with either one null nothing is written, and the userlookup branch is skipped when lookUpRecordId is null.